The Portuguese component tests load their UIMA descriptors their own way. They build XML input sources from resource paths and call the UIMA parser and factory directly. Other component tests go through the project's shared descriptor loader. That duplication means every test class has to know the resource layout, and each one can drift from the others. I want these tests to load engines and the CINTIL corpus reader the same way the rest of the suite does, with the same results.

PortugueseComponentsTest has a private descriptor helper that wraps a class-path resource under "/descriptors/" in an XMLInputSource. Its engine method parses "analysisEngine/portuguese/<name>.xml" and produces an AnalysisEngine through UIMAFramework. The CINTIL test does the same for "collectionReader/CintilCorpusCollectionReader.xml" with produceCollectionReader. The Maltese and Romanian tests repeat this pattern, and other tests already call Descriptors.reader. The real problem is that loading logic and the resource layout are copied into each test.

My plan is to keep the small engine(name) wrapper so the test bodies stay readable, and have it call Descriptors.engine with "portuguese/" + name + ".xml". The reader call becomes Descriptors.reader with just the file name. That probably means Descriptors resolves the analysisEngine and collectionReader folders itself. I need to confirm it searches those locations, because the old paths were absolute from the descriptors root. Once the private descriptor helper and the direct UIMAFramework calls are gone, the UIMAFramework and XMLInputSource imports go with them. The local covered helper can stay for now, since it is harmless. Descriptors now offers a shared covered too, so the local one could be dropped later.

The existing tests are the check: LXTokenizer, the tagger and the CINTIL reader must still load and give the same covered texts. The embedded HTTP server setup in BeforeClass and AfterClass is not touched. The Maltese and Romanian tests, and those using the old Components or ComponentDescriptors helpers, move to Descriptors in the same sweep.